The shop app's Robolectric tests repeat the same few steps over and over. They wait for a toast and then assert its text. They wait for a list to reach a row count and then assert that count. They scroll a list to its last row and drag its refresh layout upward to load the next page. Where a request should change nothing, some tests "wait" with a condition that never comes true. These copies drift apart, and some waits for a toast are never followed by an assert. I want each of these steps stated once, in one place, in the shared test base. The tests should then read as plain intent and all check the same way.

Right now the login/main test and its siblings spell out every step by hand. A toast check is waitForToast followed by assertEquals on toast(). In a few places, such as the open/close business toggle, the assert is missing, so a toast that never arrives would probably slip through. Whether that happens depends on how waitUntil ends on timeout, which I still need to check. A row-count check is waitUntil on list.getCount() plus an assertEquals. Loading more data takes three steps: setSelection on a hard-coded last index, wait for getLastVisiblePosition to match, then drag the refresh_layout from 400 to 100. Other tests idle with waitUntil(() -> false), which only works because of waitUntil's timeout.

The cause is simply that the shared base exposes only low-level primitives, so each test re-derives the same sequences. I'll add small helpers to ShopTestBase. expectToast waits and then asserts. expectCount waits on the count and then asserts it. pullUpAtEnd takes the list alone: it computes the last index from getCount() - 1 instead of a literal, selects it, waits until it is visible, and drags the list's parent. idleAWhile runs the looper for about a second on a clock, so it no longer leans on a false condition. Dragging the parent instead of looking up R.id.refresh_layout keeps the helper independent of the activity. That assumes the ListView's direct parent is the PullToRefreshLayout in every screen that uses it. I'll note that assumption in the doc comment. The alternative is to pass the activity and an id, but that just keeps the noise.

In this file the main-list paging test becomes expectCount 30, pullUpAtEnd, expectCount 32, pullUpAtEnd, expectToast for "没有更多数据". The pull-down refresh at the top stays explicit, since there is only one case of it. The wrong-password login and the business-state toggles switch to expectToast, which gains the missing assertion. The same swap has to happen in the money, order, registration and product tests. waitForToast goes away entirely, so no caller may be left behind.

There is no new behaviour to test. The check is that every rewritten test still passes. Because expectToast now asserts, a toggle toast that never shows becomes a real failure instead of a silent timeout. pullUpAtEnd must still trigger the second page; the move from 30 to 32 rows pins that down.